Several AppState fields are named for something other than what they hold. The field called userName actually holds the certificate holder's identification number, and every request mapper sends it as the identification. The holder's name sits in a field called serverUrl. Boolean flags such as isSigning really mean "this console option may be opened." These names mislead anyone reading the mappers or the console. The fields should be renamed to describe their contents, with no change in behaviour.

In this mapper, four builders fill laIdentificacion from AppState.getInstance().userName: the API-key data, the API-key-plus-token data, the validation data and the validation-with-token data. The value really is the holder's identification number, so the field name is the problem. The same misreading runs through SigningMapper and RequestMapper, and in RequestMapper comments say "Obtengo el UserName" right above reads that feed the identification. The unlock agreement text is worse. It shows serverUrl as the person's name next to userName as the ID, and that reads like a mistake unless you know what the fields actually hold.

I'm renaming the fields themselves rather than adding better-named accessors or explanatory comments. With a rename, the compiler points to every place that reads the old names. An alias would leave two names for the same data. So userName becomes holderId, serverUrl as used for the holder's name becomes holderName, and the permission flags become canOpenValidate, canOpenSign and so on. This mapper only needs the holderId read swapped in its four builders. The value is unchanged, and so are the certificate handling and document reading around it. Other files, including AppState itself and wherever these fields are assigned, probably need the same treatment, and I still need to check them. A test should confirm that each built request carries the same identification string AppState holds. It should also check that the unlock agreement text shows the holder's name and ID in the right places.